Gameplay classes get and return pooled actors through a utility class whose name, ba, tells a reader nothing about what it does. The pool calls should read as what they are, through a clearly named pool utility, so the code is easier to follow and maintain. Pooling behaviour must not change.

TimedEffect obtains an instance in spawn with ba.b(TimedEffect.class). When it finishes, it calls b() to detach itself and then ba.a(this) to give itself back. The same pattern runs through TrailActor, PraiseLabel, BonusSprite, FlyingSprite, MessageActor spawning, ReleaseAction, ActionScheduler, and the swap-request handling in GameplayScreen. The name ba hides that this is the shared pool utility. In a class whose correctness depends on detaching before release, that makes the code harder to review.

The fix is to refer to the utility by a readable name, Pools, across every caller, and leave the calls and their order alone. Detaching still has to happen before the instance goes back to the pool. A simpler local alias would not help the other files, so the import has to change everywhere. Every class that imports ba has to switch together or it stops compiling, so I still need to search for leftover references. The math helper ab has the same problem, and those callers move to MathUtils at the same time. A test should check that spawn followed by expiry still reuses the pooled instance.